Saving an image from the full-screen image viewer with the collect button is unreliable. For a local image, the code looks for the source bitmap inside the destination save folder instead of at the image's real location, so it can end up saving nothing. For a remote image, the saved file's name comes from the wrong URL. The output stream can also be left open if writing fails. Saving should copy the actual image under a name matching its source, and should always release the file.

In the collect_button branch for a local image, the code reads the bitmap from `path + getFileName(saveUrl)`. That path is the "mycs" destination folder under CHATPHOTO_PATH, not where the image lives. The first save of a local picture therefore probably gets no bitmap, because the file isn't there yet. The fix is to read straight from `saveUrl`, which for local images should be the real file path. The file name passed to saveMyBitmap stays `getFileName(saveUrl)`. In the download thread, the bitmap is fetched from `imageUrl`, but both the saved file name and the path sent to the handler use `saveUrl`. They should use `imageUrl` so the name matches what was downloaded. I still need to check whether saveUrl and imageUrl can differ there; the mismatch suggests they can.

In saveMyBitmap, `fOut.close()` only runs on the success path. If compress or flush throws, the stream leaks. I'll declare `fOut` before the try and close it in a finally block, guarding for null and ignoring IOException on close. I'm choosing this over try-with-resources because of Android API-level uncertainty. A null bitmap in the local branch would still fail at the call to compress, and this change doesn't cover that. Tests should check that a local image lands in mycs under its own name, and that a remote save names the file after imageUrl.